When a server setting is configured for local testing, Facebook profile pictures are still fetched from graph.facebook.com. They need to come from the configured server too, the same as backend and Instagram calls. Otherwise new-account sign-in flows that show a profile picture depend on the real internet.

RetrofitClient reads the "tagglife.server" system property. When it is set, it rewrites requests to a fixed set of hosts, currently the backend host and api.instagram.com, so they go to the configured scheme, host and port, with path and query kept. The OkHttp interceptor applies this to every call, and resolve() gives the same rewrite to Glide, the socket and the Instagram sign-in page. A Facebook sign-in for a new account passes a profile_pic URL on graph.facebook.com. That host is not in rewrittenHosts, so the picture load skips the configured server.

The smallest fix is to add graph.facebook.com to rewrittenHosts and update the doc comment. Special-casing picture URLs in the Glide path would split the rewrite logic, and this keeps it in one place. The host match is probably exact, so the profile_pic URL's host must be exactly graph.facebook.com, with the path and query left as they are. A test should fetch that URL through RetrofitClient.okHttpClient and check that the configured server answers. The server still needs a look, to confirm it serves that picture path.